The Game activity still carries small readability wrinkles. The startup view is chosen with a bare 0 instead of the named view constant, a section banner has a stray "tmp" label, and the menu key handler has a redundant cast. These should be tidied without changing behaviour so the code reads consistently with the rest of the project's cleanup.

In onCreate the activity calls cambiarVista(0) to show the first screen. The rest of the class already compares vista_actual against named constants such as VISTA_MENU, so the literal hides which screen is meant. I'll pass VISTA_PRESENTACION instead. That assumes it is the constant whose value is 0, which I should confirm where the constants are declared so startup doesn't change. The banner above cambiarVista says "Cambiar vista tmp", and the "tmp" suggests a temporary section, which it isn't, so I'll drop the word. In the KEYCODE_MENU branch, findViewById already returns a View, so the (View) cast adds nothing.

This is the same kind of cleanup happening elsewhere, where magic numbers like estado 0 and 5 or dificultad 1 become named constants. None of it should change behaviour. A test only needs to show that the app still opens on the presentation view and that the menu key still toggles the floating menu.